The date-shortening helper in SubjectInfoActivity uses variable names like `epParse`, `calendar1` and `calendar2` that say nothing about what they hold, which makes its year comparison hard to follow. Rename them to describe their contents. The returned strings must not change.

The helper parses the `event` string with `simpleFormat` into a Date called `epParse`. It builds two Calendars, `calendar1` for now and `calendar2` for the parsed date, and compares their YEAR fields. If the years match, it returns `showFormat` applied to the parsed date. Otherwise it returns the input unchanged, and if parsing fails it falls back to today's date in `showFormat`. The logic is fine. The names are the problem: `epParse` is unclear, and the numbered calendars make you check which one is "now".

I'll rename them `eventDate`, `nowCalendar` and `eventCalendar`. I'm not restructuring, for example by dropping the separate `now` Date, because this is a readability pass and the behaviour must stay the same. The same cleanup applies elsewhere, such as `band` becoming `playlist` in MusicPlayerActivity. A test should pin down three cases: same-year input gets shortened, other-year input is returned as-is, and bad input gives today's "MM-dd".